When one drag opens this menu list and the finger slides over several items, every item it passes over stays highlighted as pressed. Lifting the finger, cancelling, or sliding off the items does not clear them either. Only the item currently under the finger should look pressed, so the user can see which item the release will pick.

Today the touch handler finds the position under the pointer, calls setSelection, and calls setPressed(true) on that child. It never un-presses a child once the finger moves on. On cancel, on a lost pointer, outside the items, or on ACTION_UP it only calls setPressed(false) on the list itself, so each child visited keeps its pressed state. Clearing every child on each move would work, but it is wasteful. It also misses a pressed child that has scrolled off or been recycled. I'd rather remember the one view I pressed, in a field, and un-press it through a small helper.

The helper runs on every exit path: cancel or missing pointer, INVALID_POSITION, and ACTION_UP before performItemClick. On a move it runs only when the child under the finger differs from the remembered one. That keeps the same item from flickering. The helper must be null-safe, because the remembered view can be null. A test should drag across two items and check that only the current one is pressed. It should also check that nothing stays pressed after release, after cancel, and after leaving the list bounds.